The activities style the status bar through a helper whose calls are inconsistent from screen to screen (setTransparent, setStatusBar, initStatusBar, applyStatusBarMode and so on). The My Code screen should use the same well-known status-bar library setup as the others: a transparent bar with white icons over its header.

Right now `MyCodeActivity.onCreate` calls `StatusBarHelper.setTransparentForView(this, null)` and then `setLightStatusBarText(this)`. The comments say the intent is a transparent bar with white text. Other screens reach similar results through differently named helper methods, so it is hard to tell what each screen really gets. I'm moving every screen onto `com.jaeger.library.StatusBarUtil` with one pattern. First comes `setTranslucentForImageView(this, 0, null)`, meaning zero alpha and no view to offset. Then comes `setDarkMode` or `setLightMode`, depending on whether the header is dark or light. This screen wants white icons, so it gets `setDarkMode`, which probably clears the light-status-bar flag. The existing comment still fits.

Passing null means no view gets a top margin, so the header draws under the bar. That should match the old null argument, but the layout needs a check.

The library dependency has to be in the build. The other activities switch the same way, and any leftover `StatusBarHelper` users still need a look before the helper can go.

On a device, a test should confirm three things: the bar is transparent, the icons are white, and the header is not hidden under the bar. It should also cover older API levels, where icon-colour flags may be ignored.